Error codes such as "SQL01;ERROR_ERROR_WRITING_INFORMATION" are typed as raw string literals at each call site across the codebase, including in Form's create and save paths. A typo silently produces a wrong code. Errors should be referenced by a single shared definition so codes stay consistent.

Right now, when an exception escapes the SQL work in Form, the catch block logs it through session.errorLog and builds lastError from the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" plus e.toString(). It then returns false, zeroing id in the first case. The same literal is repeated in Payment, Version, the controllers and others. Other codes like "ERR01;CLASS_ILLEGAL_OPERATION" and the MAI, SP and ERR13 codes are handled the same way. Nothing checks that the string is spelled correctly or that it matches a translation key.

I'm referring to named constants on com.lanvinix.util.Error, such as GENERAL_SQL_ERROR, rather than adding a wrapper or an enum. That way the constructor signatures and the two-argument form with the exception text stay as they are. The constant must hold exactly the old string, or toJSON lookups will change. A test should assert that each constant equals its former literal. The Form behaviour on failure, returning false and resetting id, stays the same.